When the lifecycle sync task picks a campaign to show, the display depends on casting the sync controller's storage to a module-state type. If that cast fails, the shared catch-all swallows the error and the campaign silently never appears. On app close, the task also goes to a separate nudge handler instead of the in-app controller, so campaigns waiting on a delay may not be dropped. The show path should reach the view handler without a cast, and app close should clear queued nudge calls and cancel delayed campaigns in one place.

Today the campaign branch logs the fetch, calls `fetchCampaign` on the sync controller, and either hands a delayed campaign to `scheduleDelayedInApp` or shows it through `(syncController.storage as InAppModuleState).viewHandler`. The whole branch sits in a `catch (e: Throwable)`, and its comment says a failed cast ends up there too. A storage object of the wrong type therefore produces no crash and no campaign. The app-close case, kind 5, calls `InAppSdkHelper.getNudgeHandler(sdkInstance).onAppClosed(context)`.

I'll load the payload with `loadCampaignPayload` and reach the view handler through the typed `inAppManager` accessor in `inapp.campaign`, so the cast and the `InAppModuleState` import go away. I'm keeping the surrounding try/catch, because the fetch and the show can still throw. For kind 5 I'll call `InAppSdkHelper.getController(sdkInstance).onAppClosed(context)`. That controller is probably the `InAppManager`, which now carries both `scheduleDelayedInApp` and an `onAppClosed`. Its `onAppClosed` logs, clears `pendingNudgeCalls` in the instance cache, and calls `cancelAllDelayedCampaigns()`. That is better than keeping two close paths that could drift apart. Other callers of the nudge handler's `onAppClosed` still need a look before that handler is changed or removed.

Edge cases stay as they are: a null payload still logs kind 11 and returns, and a delayed campaign is still scheduled instead of shown. A test should check three things. A fetched, non-delayed campaign reaches `viewHandler.showCampaign` with the selected meta. A null payload shows nothing. After kind 5, the pending nudge calls are empty and delayed campaigns are cancelled.